In the my-ads list, recycled rows can keep behaviour that belongs to another ad. Pending rows, and rows bound with no listener, still respond when the "Torda Nex" element itself is tapped. The shared placeholder image can also be changed through one row and show up changed in other rows. Each row should react only to its own ad, and each row's placeholder should look independent of the others.

When MyAdsViewHolder binds a row that should not be clickable, it clears the click handlers on myAdTordaNexView, myAdDotsView and itemView. That happens for MyAdsTabType.Pending, for ads that can't be interacted with, and when no listener is supplied. It never clears myAdTordaNex, which probably gets a listener on the interactive path. A holder first bound to an active ad and then recycled for a pending one keeps that old handler, so a tap can act on the wrong ad. The fix is to also null out myAdTordaNex in all three clearing branches, next to the existing calls. Pulling the clearing into a helper is tempting, but the three branches already repeat inline, so matching that pattern keeps the change small. MyAdViewHolder needs the same treatment, and there myAdSender also has to be cleared.

showPlaceholderImage passes the drawable from loadPlaceholderDrawable straight to setImageDrawable. If that drawable is shared, any tint, alpha or bounds change on one row probably reaches every row using it, including the dimmed pending look. I'll give each row a mutated copy from constantState.newDrawable(), and fall back to the original when there is no constant state. A null drawable still passes through as null. Tests should check that a holder rebound from active to pending ignores taps on myAdTordaNex, and that two rows' placeholders are separate instances.